Drop the "当前版本" version line from the settings screen, so that settings offers only log-out. Log-out must keep behaving as it does now: it finishes with result code 10. After log-out, the Mine page should show the logged-out state correctly, including resetting its favourites/collection count.

Right now SettingActivity looks up tv_version and fills it with "当前版本 " plus CommUtils.getVersionName(mContext). It also shows tv_logout only when CommUtils.isLogin is true. The version line is the part we no longer want. I'll remove the lookup and the setText, and trim the class comment so it describes only log-out. The tv_version view in the layout probably needs to go too, or at least get a look. If CommUtils is now used only for isLogin, its import stays. Log-out itself is untouched, so result code 10 still reaches MineFragment.

On the Mine side, the resultCode==10 branch resets the user name, the VIP text and the avatar. It leaves tv_ljsc holding the old count, so I'll set it to R.string.mine_ljsc_zero there. The log-out test moves to MineFragmentTest. It should pin down three things: log-out finishes with code 10, the prefs are cleared even when the token is stale, and the count resets on the Mine page.